Several activities each keep their own Rx subscription field and repeat the same onDestroy code to unsubscribe it. This copied cleanup is easy to forget in a new screen. Then a request can deliver its answer to an activity that is already gone. Every screen built on the shared base activity should drop its running request on destroy by default.

Right now MessageCenterActivity declares a private Subscription mSubscription and overrides onDestroy only to unsubscribe it before calling super. MoreTaskActivity and CollectActivity have the same code. TaskDetailActivity and SettingActivity have their own copy of the field too. The cause is that nothing shared owns this cleanup. So I'm moving it into BaseActivity: a protected mSubscription field, unsubscribed in its onDestroy after unregisterReceiver. Then MessageCenterActivity drops its field, its rx.Subscription import and its whole onDestroy override. Its assignments to mSubscription will now land on the inherited field.

Other options were a CompositeSubscription or a per-screen helper. A single protected field keeps each screen's existing assignments working with no other edits. The edge cases are the subclasses that still override onDestroy or onStop. TaskDetailActivity keeps its EventBus unregister and calls super, so it still unsubscribes. SettingActivity already unsubscribes in onStop, and a second unsubscribe should be harmless. Any other subclass that shadows mSubscription still needs a look. A test should check that a request still pending when the activity is destroyed never calls back into it.